Hotspots can never be added to a picture search entry: `addHotspot` currently adds a hotspot only when an equal one is already present, so a fresh entry stays empty. It should do the opposite and skip only duplicates (same name, position and target, ids aside). Callers also need a way to ask whether an entry is an interior view or the starting entry of the illustration search.

Today `addHotspot` creates `mHotspots` when it is null, then calls `ContainsUtil.containsIgnoreId` and adds the hotspot only when that returns true. An empty list never contains anything, so nothing is ever added. The condition is simply inverted. I'll flip the comparison to `!= true`. That adds the hotspot when `containsIgnoreId` returns false, and also in the unreachable null case. I'll keep the ignore-id check rather than switch to plain `contains`. The intent is to skip a hotspot matching on name, x, y and target even when its id differs. I'll document that behaviour on the function.

I'll also add two derived properties. `isInteriorView` is true when `titleId` contains "gfx__interior", with that string as a companion constant next to the existing gfx ones. `isStartingEntry` is true when `targetSource` contains "start_gfxindex". A null title or source gives false. The repository's start-entry filter uses the same test and could probably reuse the property; that still needs a look. Tests should pin down that a first hotspot is added, that a duplicate with a different id is rejected, and that a hotspot at a different position is accepted. They should also check both properties with null, matching and non-matching strings.